Several generated handlers in the mod declare local variables they never use: a world reference and x/y/z coordinates pulled from the entity, plus an unused item stack in one case. These cause compiler warnings and clutter the code. Clean them out without changing behaviour.

In the dimension class, onPlayerChangedDimensionEvent reads the player's level into `world` and its coordinates into `i`, `j` and `k`. Only `entity` is then used: it goes to DimensaodoinfinitoQuandoOJogadorEntraNaDimensaoProcedure.execute when the destination matches the "o_infinito_:dimensaodoinfinito" key. The other locals are dead stores. Once they go, the `Level` import has no user and should go as well, so it does not become its own unused-import warning.

The same pattern appears elsewhere. The overlay builds a world and coordinates from the client player that nothing reads, and the food item's two overrides compute x/y/z, plus an `itemstack` in one of them, before calling a procedure that takes only the entity. I'm removing rather than wiring these values into the procedures, because none of them needs position or world data. The getters are plain reads, so dropping them should not change side effects, and the overlay's `entity != null` guard only protected those reads. Nothing new needs testing. Behaviour should be unchanged: entering the dimension still fires the procedure, and the item still fires its procedure on use and when finished.